The edge-hit test in BlockGraph walks an edge's points through casts that are now redundant: each element is cast to mxPoint and each coordinate to double. This clutters the loop and raises compiler warnings. The logic should read plainly, with the same hit-testing behaviour.

Today the loop over edgePoints casts every element to mxPoint. That suggests the list is probably raw or loosely typed where it is built. It also casts every getX and getY result to double before passing them to bounds.intersectsLine. Those coordinate casts most likely do nothing, since mxPoint's getters probably already return double. Once the point list is declared with mxPoint as its element type, along with whatever supplies it in the other files I'm touching, the element casts are dead too. I'd rather fix the typing at its source than add suppression annotations, because then the compiler checks what goes into the list.

Behaviour must stay exactly the same. The loop still stops at edgePoints.size() - 1, so an edge with fewer than two points never matches. Each consecutive pair is still tested against bounds, returning true on the first hit. I still need to check that every producer of the list really yields mxPoint instances. A test should confirm that an edge crossing the bounds is found, an edge with a single point is not, and waypoint segments are checked.